In the method of ListSaveForm that builds the "save as" list form HTML, the local StringBuffer holding the markup is named with an "m_" prefix. In this code that prefix marks member fields (as in session.imRequest.m_context), so readers may mistake a throwaway local for object state. That is confusing when tracing how the form is built. The local should get an ordinary local-variable name. The generated HTML, the form fields and the option logic must stay exactly as they are.

The method in ListSaveForm builds one HTML fragment by appending to a single local StringBuffer and returns its toString() at the end. The fragment is a table holding a form that posts to /cases/lists.jsp. It has hidden inputs for the context, its last-modified time and the session id. Then comes a user picker: a hidden field plus bold text when lockUser is true, or otherwise a SELECT filled from the access table with groups written as "&#35;" values and an "@system" option. A savetype SELECT follows, whose options depend on isDefaultList, isRestrictedList, isAdmin and the regRights characters 'O' and '@'. The form ends with the name input, the save button and the hidden cEnter and cListType fields. Every append goes through the one variable, m_retVal.

The problem is only the name. Elsewhere "m_" marks a field, for example m_context on the request object, and this local uses the same prefix. A reader who sees m_retVal may look for it among the class's fields or assume it lives across calls. It is declared fresh inside the method and never escapes except through the returned string. I want the name to say it is a local, and retVal says that plainly and matches the "return value" meaning it already has.

I keep this to a rename only. The code suggests other tidy-ups: StringBuffer could become StringBuilder, the repeated OPTION building could become a helper, and the chained appends could be merged. Each of those risks changing the output or needs separate review, and none is needed to fix the naming confusion. I also leave session.imRequest.m_context alone. It belongs to another object's field, so its prefix is correct there and renaming it would reach beyond this file.

The one edge case I need to check is shadowing. If ListSaveForm, or anything it inherits, has a field called retVal, the new local would hide it inside this method. That would compile silently but could confuse later edits. I will check the class for such a field before settling on the name. I also have to catch every use, including the multi-line calls where the name sits alone on a line and ".append(" starts the next one. A missed use would not compile, because m_retVal would no longer be declared, so the compiler protects me there. The final return must use the new name too.

Nothing outside this method should need to change. The variable is local, so no caller can see its name. The HTML text, the hidden field names (cContext, CONTEXT_LASTMOD, CONTEXT_SID, cListUser, cListType, cEnter) and the localized message keys all stay byte-for-byte the same. The JavaScript hooks that call updateSavForm with "user", "type" and "name" are unchanged as well, so whatever page script reads this form sees the same structure.

A test for this should pin the output, not the name. Given a fixed session, list type and admin flag, the returned string should equal what the method produced before the rename. Useful setups are a locked user versus an admin picker, a default list with and without the 'O' and '@' rights, and a restricted list as admin, so each optional OPTION branch is covered. If such a comparison already exists it should pass unchanged. If not, capturing the current output for a couple of those setups and asserting equality afterwards is enough to show the rename changed no behaviour.